Many tests point a single endpoint in Constants at a server path that never answers, to check how the app handles no reply. Each one saves the old URL, wraps its body in try/finally and restores it by hand. This is noisy, and any test that forgets the restore leaks a broken URL into later tests. Endpoint URLs should reset automatically after every test.

Right now every such test copies one or more public static URL fields from Constants, for example updateemergencysmsbyuserid, updateprofilepicpathbyuserid, updateprofile or CHECK_PRACTO_STATUS. It then sets the field to base_domain plus "json/unanswered" and puts the restore in a finally block. Since the fields are mutable statics that live across the whole test JVM, the pattern only works if each author remembers it. The same literal path is also built in many places.

My plan is to have the shared base class (AppTest, which BookingTest probably extends) hold one UNANSWERED value and a restoreUrls step. That step puts every endpoint field back to its default after each test. Tests then just assign UNANSWERED and drop the try/finally. Restoring all fields in one place is better than restoring each one per test, because it also covers a field a test forgot about. AddNewMemberTest needs working URLs again later in the same test, so it calls restoreUrls itself in the middle. I still need to check how the defaults are captured: probably by snapshotting the fields once before any test changes them. A check worth keeping is that a test running after an unanswered one still reaches its normal endpoints.